When the storage infuser config contains a malformed entry in `allowed_items` or `blacklisted_items`, such as a non-string element, the load fails partway and leaves that list cleared or half-filled. A bad list should instead leave the previous list fully intact.

Right now the loader calls `clear()` on `ALLOWED_ITEMS` or `BLACKLISTED_ITEMS` and then adds elements one by one. If `getAsString()` throws on some element, the catch block only prints the error. By then the list has already been emptied and holds only the entries before the bad one. Any code reading the list during a reload can also see it empty or partly filled. I'll parse each array into a fresh local `ArrayList` and assign it to the field only once the whole array has been read. This keeps the existing semantics: an absent key keeps the defaults, and a present empty array still yields an empty list.

For this to work, the two fields must not be `final`. I need to check their declarations. I also need to check whether anything holds on to the old list reference, because that holder would now keep a stale list. Marking the fields `volatile` is probably worth considering for cross-thread readers.

The swap happens per key. If `allowed_items` parses but `blacklisted_items` fails, the allowed list updates and the blacklist keeps its old contents.

A test should load a valid config, then a config with a non-string element, and assert that the list is unchanged. It should also confirm the empty-array and absent-key behaviour.